The change-password form builds its layout and keyboard setup through accessors with opaque one-letter names. Examples are `Alignment.Companion.o()`, `g()` and `e()`, and `ImeAction.Companion.d()` and `c()`. A reader cannot tell which alignment each container uses, or which IME action each password field gets, without looking up what those calls return. The sibling screens (reset password, email sign-in, change email) are being moved onto real Compose and Kotlin names. This form should read the same way, using the named alignment and IME action accessors, with no change in how it looks or behaves.

Today `FormContent` builds three nodes whose intent is hidden behind single-letter calls. The outer scrolling box takes its measure policy from `BoxKt.h(Alignment.Companion.o(), false)`. The column's horizontal alignment is `Alignment.Companion.g()`. The clickable box around the forgot-password label uses `Alignment.Companion.e()`. The three `DefaultTextField` calls build `KeyboardOptions` with `ImeAction.Companion.d()` for the current and new password fields and `ImeAction.Companion.c()` for the confirm field. None of these names says what it is, so the screen can't be understood by reading it.

I can work out the intended values from the surrounding code rather than guess. The comments say the first two fields share an IME action with a focus-moving handler, and the last field has a distinct action wired to submit. The focus handlers `ClearFocusHandler` and `NewPasswordFocusHandler` sit in the third slot of `KeyboardActions`, which is `onNext`. `SubmitHandler` sits in the second slot, which is `onGo`. So `d()` has to be `getNext()` and `c()` has to be `getGo()`. For alignment, a plain outer box defaults to `getTopStart()`. A column that is padded 30 dp on each side and holds a centred title fits `getCenterHorizontally()`. A padded, rounded pill wrapping a single label fits `getCenter()`. The `Alignment.Horizontal` type on the column's variable also confirms that `g()` is a horizontal alignment.

I could leave the calls as they are and add comments, but comments drift. The sibling screens are also moving to real `androidx.compose` and `kotlin` names, so using the named companion getters keeps this file consistent with them. I am deliberately keeping the scope narrow. Other terse calls such as `BoxKt.h`, `PaddingKt.k`, `PaddingKt.m`, `TextKt.b`, `Dp.i`, `KeyboardType.Companion.f()` and `D.g_2.c` stay untouched in this pass, even though they probably deserve the same treatment later. I am also leaving the argument lists, the `$changed` masks (805306374, 805306368) and the default bitmasks (2512, 2513) exactly as they are. The goal is readable names with identical behaviour, not reshaping the calls.

The main edge case is mismatching the keyboard pairing. If the confirm field got Next instead of Go, its `onGo` submit handler would never fire and the form could only be submitted through the button. If the first fields got Go, their `onNext` focus handlers would be dead. So the IME action on each field must line up with the `KeyboardActions` slot its handler occupies. `KeyboardType.Companion.f()` is unrelated to this renaming and I am not touching it.

I still need to check this file's import block. The sibling screens are switching `Alignment` and `ImeAction` to `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.input.ImeAction`. If this file still imports them from the short packages, the named getters probably won't resolve, so its imports likely need the same rewrite. I also need to confirm that `ClearFocusHandler`, `NewPasswordFocusHandler` and `SubmitHandler` match the action signatures they are passed into.

A Compose UI test should pin the behaviour down. It should assert the IME action semantics on the three fields as Next, Next and Go. It should check that performing the IME action on the confirm field calls the view model's submit path. It should check that performing the action on the earlier fields moves or clears focus rather than submitting. A simple layout assertion that the forgot-password label is centred in its pill, and that the form content is horizontally centred, would catch a wrong alignment mapping.